The game-config request no longer lines up with the shared request and login-state classes it depends on. The base request now builds its parameters as an ordered list of name/value pairs instead of a map. The SDK helper exposes a system-info parameter in place of the old one. The login-state model has reshaped its retry policy, minor/device limits and domain cache. The config task should keep sending the helper's parameter and keep filling the login state from the server's game config. That way, auto-login countdown, close-button behaviour, minor limits and the domain list still reach the session code that reads them.

Today `buildParams` overrides the base request with a public method returning `HashMap<String, String>`. It asks the helper for `getParam()` and puts that pair into the map, ignoring any failure. The parsing side writes `guest_login_countdown` (default 5) through `setCountdown` and treats `show_close_button == 0` as `setCloseButtonHidden(true)`. It hands `minor_v2_config` to `MinorConfigParser`, and stores the domain block's `expire`, `version` and `domains` into `cache.expire`, `cache.version` and `cache.domains`. None of those members match the updated shared classes any more, so this file has to follow them rather than the other way round.

I'll make the override protected and return `ArrayList<NameValue>` like the base. I'll append the `NameValue` from the helper's `buildSystemInfo()`, keeping the catch-all so a helper failure still leaves the other parameters intact. The countdown value goes to `setCount`, and the close-button flag goes to `setEnabled` with the same `== 0` test. This lines up with `SessionManager2`, which will read `retryPolicy.isEnabled()` and return `getCount()` from `getPolicyLevel`, falling back to 5 when there is no login data. I'll parse minor limits with `DeviceBlockConfig.fromJson`, which probably needs a look for how it handles the null it can receive when `gameConfig` is absent. The domain fields map onto `updateTime`, `lastAccount` and `accounts`, still skipping empty strings. The JSON keys stay the same.

A test should feed a config containing `channel_auto_login` and a domain block. It should check that the count and enabled flag land as expected, including the default of 5 and `show_close_button` missing. It should also check that the cache fields and list are filled. The parameter list should carry the system-info entry and still be returned when the helper throws.